When no video capturer is available, the RTC client currently joins with no audio track either, so users without a camera cannot be heard. Audio should still work without video. On teardown, the small-stream video source should be released along with the other media sources.

Right now, in the capture setup inside the try block, createAudioTrack() is only called in the else branch, next to createVideoTrack and createTinyVideoTrack. When videoCapturer is null we only log "videoCapture is null", and the session ends up with no tracks at all. The comment there even describes this. That coupling looks accidental, because audio does not depend on the capturer. I'll move createAudioTrack() out of the conditional so it runs in both cases, and reword the comment to say audio is still created. The alternative is to call it in both branches, but that only duplicates the call. One edge case: if createVideoTrack throws, the catch now skips audio as well, just as it did before.

In the release path, audioSource gets disposed and nulled before factory.dispose(), but tinyVideoSource is never disposed, so it probably leaks. I'll dispose and null it the same way, before the factory. A test should check that an audio track exists with a null capturer, and that tinyVideoSource is null after release.